The handleUserAction switches in the property classes branch on getActionType using bare numbers, 6 for a screen button press and 15 for a transparent refresh action. These are hard to read and easy to mistype. The branches should name the action kinds they handle, with no change in behaviour.

In ModifyItemHoldProperty, handleUserAction switches on getActionType(action). The case 6 branch fetches the screen data and dispatches on getScreenButtonActionId. The case 15 branch applies the "we"/"wn"/"wj" chain: "we" set to "N" forces "wn" and "wj" to "N". Nothing in the code says what 6 or 15 mean, and the same pair of magic numbers recurs across many property and state classes. ActionObject is the natural home for named action types, so I'll use ActionObject.ACTION_SCREEN_BUTTON and ActionObject.ACTION_TRANSPARENT. A local constant per class would just spread the duplication.

This has to be a pure rename. The constants must equal 6 and 15 exactly, and they must be compile-time constants, or they can't serve as case labels. I still need to confirm they exist on ActionObject with those values. The other classes with the same pattern get the same edit. Every branch body stays the same. A test should check the constant values and that both branches still behave as before.